The scheduled physical-check summary job has two problems. If any of its six parallel queries throws an error, for example a duplicate company id in one source's results, the job stalls for the full five-minute wait. It then carries on and writes the summary from whatever partial data was collected. The same happens if the queries are simply too slow. The job should instead stop with a clear error that carries the original cause, and it should not return early or write incomplete results. That way a bad run is visible in the job log rather than silently corrupting the statistics.

Right now the method submits six lambdas to `threadPoolExecutor` and waits on a `CountDownLatch` of six. Each lambda calls `cdl.countDown()` only as its last statement. If anything earlier throws, the count is never decremented. That includes the mapper calls, the `Collectors.toMap` that a comment already warns throws on a duplicate cid, and the `XxlJobHelper.log` call. The exception disappears into the pool thread.

The main thread calls `cdl.await(5, TimeUnit.MINUTES)` and ignores the boolean it returns. So after five minutes it logs "7所有数据查询完成..." and goes on to build and insert rows from maps that may be half empty. The same silent continuation happens when the queries are merely slow. Both cases end in a wrong summary being written with no error reported.

I want three things:
- A failure in any task still releases the latch promptly.
- The first failure is remembered.
- The main thread refuses to continue on either timeout or failure.

I'll add a small helper that wraps each task's `Runnable`. It runs the task and catches `RuntimeException | Error`. In the catch it logs through the existing `logger`, stores the throwable in an `AtomicReference` with `compareAndSet(null, e)` so only the first cause is kept, and counts the latch down.

It has to count down only in the catch path, not in a `finally`. The task bodies already count down on success, so a `finally` would decrement twice for a successful task and could release the latch before the other queries finish. Because `countDown()` is the last statement of each body, a task either reaches it and doesn't throw, or throws before it and the wrapper counts down instead. Either way each task counts down exactly once, which matches the existing comment about the count.

I considered moving the countDown out of the bodies entirely, or switching to futures with `invokeAll`/`CompletableFuture`. Both would be cleaner long-term but touch every block and the result-collection style. The wrapper keeps each body unchanged apart from how it is submitted.

After the wait, the main thread checks the return of `await`. If it is false, it throws `IllegalStateException` saying the queries did not finish within five minutes. If the reference holds a throwable, it throws `IllegalStateException("Summary query failed", cause)`. Both are unchecked, so the method signature shouldn't need to change. The check happens before any of the later delete/insert work, so nothing is written on a bad run.

Reading `failure` after `await` is fine for visibility, both because of the latch's happens-before edge and because it's an atomic. On timeout I deliberately don't inspect `failure` first. A slow query means the results are incomplete regardless.

A failure doesn't cancel the other tasks. The latch still waits for the rest to finish or for the timeout, which I accept. Tasks that are still running after a timeout keep writing into the plain `HashMap`s. That only matters if someone reads those maps, and after the throw nobody does. Exceptions thrown by `execute` itself in the calling thread aren't covered by this approach and would probably still need a look separately.

For tests, I want to cover these cases:
- A stubbed mapper or service that throws, or returns two rows with the same cid, makes the job throw `IllegalStateException` whose cause is the original exception, returns well before five minutes, and never calls `inserts`.
- The normal path still produces the same rows as before.
- Only the first of two simultaneous failures is reported as the cause.

The timeout branch is awkward to test at five minutes, so I'd cover it only if the wait can be shortened in a test setup.